There are no tests yet for sersync-method deploy configs running against a real rsync daemon. The test harness has two gaps. It hands out the host before the deploy plug-in has finished loading its sersync configs. Tests also cannot look up a config's ID by its name alone.

Right now `TestHost.get()` sets the system properties, calls `DeployHost.load()` and returns the host at once. The comment I'm adding notes that the plug-in loads its sersync configs in a thread of its own. So a sersync test could start while that loading is still running and race with it. I'll have `get()` go through `Thread.getAllStackTraces()` and join every thread whose class name starts with `DeployPlugin`'s class name. Matching on that prefix probably picks up the plug-in's anonymous or inner thread classes without naming them. It doesn't rely on sleeping or polling.

The other gap is the ID lookup. `add()` pulls `Name` out of the query string and then scans `DeployList.getDeployDataTable` for that name, and that logic is only reachable through `add()`. I'll split the scan out into a public `id(String name)`, and `add()` will call it. Sersync tests can then fetch a config's ID by name on their own. What `add()` does stays the same.